In the mixin that lets `BlockEntityType.isValid` accept the universal replication device, the block check has a redundant `(Block)` cast on `CarroteBlocks.UNIVERSAL_REPLICATION_DEVICE.get()`, plus the import that exists only for it. Drop both so the mixin reads cleanly, with no change in behaviour.

The injected `ixratro$allowReplicaShell` handler runs at the head of `isValid`. If `CarroteBlocks.UNIVERSAL_REPLICATION_DEVICE.isBound()` is true and the state is that block, it forces the result to true. The block is fetched with `get()` and then cast to `Block` before `state.is(...)` gets it. The file imports `net.minecraft.world.level.block.Block` only for that cast. The holder's `get()` probably already returns a `Block` type, so the cast is noise, and the import becomes unused once the cast goes. I still need to check the holder's declared type. If it were a generic supplier of some unrelated type, removing the cast would pick a different `state.is` overload or fail to compile.

The `isBound()` guard stays first, so `get()` is still only reached after registration, as the comment says. A compile check is the main test. It should also confirm that a state of the replication device still makes `isValid` return true, and that other states fall through to the vanilla check.